The method in the channel list screens that rebuilds the device/channel groups is named getJSONObject. It does no JSON work; it clears and refills the groups list from the app's device lists. The misleading name confuses readers. It should be renamed to say what it actually does, in both the live and playback channel list activities.

In the playback channel list activity, getJSONObject clears groups and rebuilds it from MonitorApp.mBeanCollections.dlist, with a branch on AppPresenter.loginInstance being null. The live ChannelListActivity has a private method of the same name that does the same rebuild. It also calls that method from onCreate and from the refresh handler, where it is followed by adapter.notifyDataSetChanged(). Comments there also refer to it by name, including the note that the rebuild drops a group that exists only in groups. The name suggests parsing JSON, which hides the clear-and-rebuild behaviour that those comments warn about.

I rename it to loadGroups in both activities and update every call site and every comment that names it. I'm not extracting a shared helper. The two bodies may differ in ways I haven't checked, so that would be a separate change. Both methods are private, so nothing outside these classes should break, though a project-wide search for the old name is worth doing. Behaviour stays the same, so it is enough for the build to pass and the existing screens to act as before. In particular, the playback screen must still pre-check the channels from the intent, because loadGroups still runs after intentChildren is read.